String checks across the app go through several project-local helpers: a blank check here, and integer and long parsing and suffix matching elsewhere. The standard Kotlin string functions already cover these. The code should use that single standard source so the behaviour is consistent and there is less private code to maintain.

In ActionLambda the loop walks a FieldIterator and stops at the first entry for which StringChecks.isBlank is true. It returns false when such a blank entry ends the loop and true when every entry is seen without one. The helper lives in app.text. Other files have their own wrappers with the same pattern, MatchParsing.toIntOrNull and StringsJvmKt.endsWith and toLongOrNull. Rather than unify those local helpers behind one new utility, I'm pointing each call at kotlin.text.StringsKt, which already provides isBlank, toIntOrNull, toLongOrNull and endsWith with an ignoreCase flag.

The risk is semantic drift. Kotlin's isBlank treats an empty or whitespace-only string as blank, and the old helper probably matched, but I need to confirm that before swapping. Null entries are another question. The cast to String stays, and how a null reaches isBlank in each version still needs a look. A test should pin down that empty, whitespace-only and non-blank entries give the same true and false results as before. Once nothing references the old helpers, they can probably go.